The fields in RegisterFragment have misleading names. The PropertyDao is called `stepAdapter` and the VerifyCodeAdapter is called `presenter`, which makes the fragment and its click listener hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

The fragment keeps a PropertyDao in a field named `stepAdapter`, but it is a database access object, not an adapter. It also keeps the VerifyCodeAdapter that `createAdapter` lazily builds, registers itself on as listener and returns, in a field named `presenter`, though nothing about it is a presenter. I'll rename them to `database` and `adapter`. These names follow the roles of the fields rather than their types. Names like `propertyDao` or `verifyCodeAdapter` would also work, but the shorter role names read better where they are used.

Both fields are public, so outside code reads and writes them. RegisterClickListener assigns a new PropertyDao on each completed click and calls `clearUsers` on it, so its references and its comment need the same rename. Other users of the two fields probably exist and still need a search. There is no logic change to test. The code only needs to compile, and the existing behaviour of the lazy adapter creation and the logout flow should stay the same.